QuestTriggerTest, LootAndInventoryTest and WorldSpellsTest each carry their own copy of the same helpers. Each has a static pointer x that the mocked input reports. Each has a routine that resolves the hex under a screen x through the world renderer and turns that tile to grass. Each has a routine that kills every non-player squad within a few hexes of a point. The tests also read the dialog's private message list by reflection in three places. The copies drift apart and make each test longer than its scenario. I want all three tests to share one implementation while behaving exactly as before.

Right now QuestTriggerTest keeps a private static pointerX that its MockInput returns from getX. Its hex method sets pointerX and reads the private "renderer" field of the WorldScreen via GdxTestSupport.field. It asks Helper.getHexClick for the hex under the pointer, using getXForHexDetection and getYForHexDetection on the renderer's viewport and camera. It replaces that tile with new Tile(1) and returns the Pos. clearAround copies World's squad list and kills every squad other than the player's whose hexDistance to the given position is under 5. text pulls DialogFrame's "messages" field by reflection. LootAndInventoryTest (with its point method) and WorldSpellsTest (inlined in clickHex) repeat these almost word for word.

The package already has MapPointer, which deals with the pointer and the 800x480 window the world map assumes, and which has a static mouseX. That is the natural home for the shared code. The pointer position then lives in one place, and the grass-hex lookup writes to the same field the mocked getX reads. I add grassHexAt(game, x) and clearAround(pos) there. grassHexAt uses its own field helper, and both use the World, Tile, Squad, Player and ArrayList imports they now need. I chose it over a new utility class because MapPointer's documented job is exactly this pointer-on-row-0 arrangement. Splitting the pointer state from the hex lookup would bring back the risk of the two disagreeing.

The semantics must stay identical. The hex is resolved with the pointer left at the requested x, the tile becomes grass, and the pointer stays there afterwards. LootAndInventoryTest's comment on point makes clear that the lingering pointer matters, and the walk sequences rely on mouseX being set before each click and render. The clearAround radius stays strictly less than 5, and the player's own squad is never killed. Iterating over a copy of the squad list still matters, because killSquad probably mutates the live list.

For the dialog text, the tests should call GdxTestSupport.messages(dialog) instead of naming DialogFrame's private field. That helper lives in another file and needs a look to confirm it returns the same list. After that, QuestTriggerTest no longer needs its Helper, Squad, WorldRenderer, Tile or ArrayList imports. The other two tests also drop DialogFrame. WorldSpellsTest keeps its pressed and touched flags local, since only it uses them.

In QuestTriggerTest, walk now writes MapPointer.mouseX before each click and the render in between. The MockInput's getX returns MapPointer.mouseX. The three positions, start at 243, peasant at 297 and objective at 351, come from grassHexAt. Because mouseX is static shared state, a leftover value from one test class could leak into another. Each test sets it before any map click, though, so this should not matter. The restoration block in MapPointer that resets Gdx.app and Gdx.input is left alone.

No new test is needed. The existing scenarios are the check, and they should still pass unchanged. In QuestTriggerTest the quest is refused, then accepted, marked from the quest list, and finished. In LootAndInventoryTest the squad walks onto a chest and loot is used and sold. In WorldSpellsTest meteor, vines and teleport hit the right hexes. If the hex resolution or the pointer handling were off, these would fail at the first walk or spell cast.